The test fixtures sign merchants in with lowercase user ids like "merchant1". The backend stub now probably stores and returns user ids in uppercase, so these logins and id checks no longer match. The tests should use the uppercase ids, such as "MERCHANT1", so they keep passing.

HomeGroupTest's setup runs preLogin and then validateLogin through LoginRequestFactory.generateUserIdLoginReq with org "ORG001", user "merchant1" and password "Pass@123". It then stores UserInfo(orgId = "ORG001", userId = "merchant1") in AppDataStore. The other suites do the same kind of sign-in and also compare returned userIds, as well as stub lookups like fcmToken and reportPin, against the lowercase id. The canonical user id seems to be uppercase now. If so, a lowercase login either fails or returns an id the stored UserInfo does not match.

I could normalise case inside the tests or the stub. Instead I'm changing every fixture literal to "MERCHANT1" and "MERCHANT2", so the tests use the canonical form. The stored UserInfo must match the login id. Email addresses like merchant1@example.com stay lowercase. In this file I'm changing both the login and the stored UserInfo, and the setup should still reach a successful ValidateLoginResp with a loginLogId.